The baseline model classes (AreaBaseline, and with it CellFingerprint, CellBaseline and their neighbours) do not talk to kotlinx.serialization and the Kotlin standard library directly. They go through helper classes with unclear short package names such as o4, r3, t3, u3, u4 and v4. Several calls also do not match the library's real signatures. These classes should build against the standard serialization and stdlib APIs. The serialized form must stay exactly as it is: same required fields, same defaults, same omission rules. Stored baselines then keep loading, and the code becomes readable and maintainable.

Right now AreaBaseline imports SerialHelpers from o4, EmptyMaps from r3, UnknownFieldException from s4, LockState from t3, Intrinsics from u3, the composite encoder and decoder from u4, and serializers from v4. The write path casts the CompositeEncoder to LockState. It calls shouldEncodeElementDefault with only the descriptor and encodeIntElement as (index, value, descriptor). The map serializer for cells takes only the value serializer. None of that is the kotlinx.serialization API. The cells field is also a raw Map, so nothing says its keys are strings and its values are CellFingerprint.

I point each dependency at the real thing. For missing fields that is PluginExceptionsKt.throwMissingFieldException. The empty default becomes MapsKt.emptyMap(), and Intrinsics comes from kotlin.jvm.internal. The composite types come from kotlinx.serialization.encoding, and the serializers from kotlinx.serialization.internal. The cells serializer becomes LinkedHashMapSerializer with StringSerializer as key and CellFingerprint's serializer as value, because the library's map serializer needs both. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the LockState cast and use the CompositeEncoder as it is. I keep the local name lockState only so that the body changes as little as possible. I could keep thin adapters under the old names, but they would only hide the mismatched signatures. Calling the library directly is clearer.

The encode calls need real care, because the argument order and arity change. shouldEncodeElementDefault now takes the element index: 1 for cells, 2 for observations, 3 for neighbourMeanX100. encodeIntElement becomes (descriptor, index, value). Getting an index wrong here would silently write or skip the wrong field, so I check each one against the descriptor order. The omission rule stays as it is. cells is written when the format asks for defaults or when it differs from the empty map. Map equality is structural, so any empty map counts as the default, and decoding with bit 2 unset restores emptyMap(). The two sides stay in step.

On decode, the mask check stays the same. areaKey is bit 1, and `1 != (seen & 1)` still raises the missing-field error, followed by throw null. With seen = 5, cells falls back to the empty map and neighbourMeanX100 to 0. hashCode keeps its formula but calls DataClassSupport.hashInt in place of Hashing.mixInt. I still need to check that hashInt computes the same combination, since equal objects must keep equal hashes. The empty-map default also has to match what other code compares against.

This cannot be done in one file. CellFingerprint needs the same treatment, including EnumsKt.createSimpleEnumSerializer for the generation enum. CellBaseline uses LinkedHashMapSerializer for areas and operators, LinkedHashSetSerializer for countriesSeen, and emptyMap/emptySet in both constructors. The other class in the baseband package needs its imports moved off the checks, hashing, serial* and state packages. OperatorBaseline probably needs the same work too. Every file has to move together, or nothing compiles.

A test should round-trip an AreaBaseline, with full values and with defaults, through a real format. It should confirm that default-valued fields are left out unless encodeDefaults is on. It should confirm that decoding an object with only areaKey and observations yields empty cells and a neighbourMeanX100 of 0, and that a payload without areaKey fails with a missing-field error. It should also check that equal instances hash equally. The same round-trip should cover a nested CellBaseline with areas holding CellFingerprints, so that key serializers and the enum serializer are exercised end to end.